When the equalizer mini view gets a new animated curve update while a previous curve animation is still running, both animations drive the same progress value and the curve flickers or jumps. Only the newest transition should play, so quick successive changes look smooth.

Today, each animated update in EqualizerMiniView creates a fresh ValueAnimator from 0f to 1f, lasting ANIMATION_DURATION, and nobody keeps a reference to it. Its update listener writes currentAnimatedValue. If updates arrive faster than 500 ms apart, the older animators keep running next to the new one. Each of them overwrites currentAnimatedValue with its own progress, so the interpolation between old and new points jumps back and forth.

I'll store the running animator in a nullable field and cancel it before starting the next one. That is the smallest change, and it means only one animator ever owns currentAnimatedValue. Reusing a single animator and restarting it would also work, but canceling and replacing is simpler and easier to follow. I still need to check what the rest of the apply block does. If an end or cancel listener commits the new points as the old ones, canceling may now trigger that early, so it should be reviewed. A test should fire two animated updates in quick succession and confirm that only the second animator keeps running and that the progress rises steadily to 1.